When the main screen is recreated while the About sheet, the Settings sheet and the language picker are open, the sheets do not come back properly. The About and Language sheets are only set up through a constructor that takes a context, and they depend on that context. After a restore, the About sheet should still show the app version, Settings should still show the current language, and choosing Hindi in the restored language picker should save "hi". Users rotating the device or returning to the app should not lose these sheets or hit a crash.

Today AboutDialog and LanguageSelectDialog have a single constructor that takes a Context, and their actions use that stored field, not the fragment's own context. The FragmentManager recreates fragments after a configuration change or process restore. For that it needs a public no-argument constructor, and these classes lack one, so restoring them probably fails. Even if an instance could be built, its context field would be null, and everything in onCreateView and the click handlers that reads it would break.

The smallest fix keeps the existing context-based constructor for current callers. I add a public empty constructor and, at the top of onCreateView, set context from requireContext() when it is null. I considered dropping the field and always using requireContext(). But the comment says every action deliberately uses the constructor context, and the code relies on that field being built "from the constructor context", so I keep the field and only fill it with the host after a restore. The SettingDialog probably needs the same look. I'll confirm it restores cleanly.

The test lives in the settings test class. It builds MainActivity with an ActivityController, opens the About sheet, opens Settings and taps language_select, then calls recreate() and idles the looper. It then looks each fragment up by tag. It checks that the version text reads "2.3.3" and that language_tv reads "English". Finally it taps lang_hindi in the restored picker and asserts that SettingsPrefs now returns "hi", which shows the restored context really works.